The playlist manager service has two readability problems. The key for the filename extra is called PlaylistManager_ExtraParam, which hides that it carries the filename. That extra is used in load, expand and save requests and in the loaded, not-loaded, saved and error broadcasts. The default freshness window for load intents is also written as the bare literal 86400000L with a comment to decode it. Sibling playlist managers are getting the same cleanup. I want this class's extra name to say what it holds and its one-day default to read as a day. No extra key string or runtime behaviour should change.

Right now the class declares PlaylistManager_ExtraParam as the key for the filename. Its string value already ends in "extra.FILENAME", and the Javadoc above it says it carries the filename in load, expand and save requests and in the loaded, not-loaded, saved and error broadcasts. So the identifier is the only thing that hides its meaning. The constant next to it, PlaylistManager_ExtraMaxAgeMillisecs, is named for its content, and this one should match. The default max age is 86400000L, and the comment has to explain that the number means 24 hours.

For the name, I'll use PlaylistManager_ExtraFilename. I keep the PlaylistManager_Extra prefix so it sits with the other extras. The string value stays exactly the same. That matters because receivers of the broadcasts, and any caller that builds intents by hand, match on the string and not on the Java name. Because the field is private, the rename reaches only this file. It shows up in these places: reading the filename in the load, expand and save handling; the not-loaded broadcast; the saved broadcast; the loaded broadcast; the error broadcast, which adds the filename only when it is non-null; and createLoadIntent. I have to replace every one of these. If one slips, the file won't compile, so nothing can go silently out of step.

For the default, I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The other choice would be an arithmetic expression like 1000 * 60 * 60 * 24. A sibling manager uses that today, but it is being moved to DateUtils.DAY_IN_MILLIS as well, so this way the classes stay consistent. DAY_IN_MILLIS is a long with the same value, 86400000, so the default seen by getLongExtra does not change. The comment no longer needs to spell out the milliseconds. It can just say "one day" and keep the note that this applies only to load intents without the max-age extra, because createLoadIntent always sends 0.

On edge cases, the behaviour stays as it is. createLoadIntent still puts 0L for the max age, and the load code still treats a value of 0 or below as turning off the freshness check. The default only matters when some other caller leaves the extra out. Null filenames in the error broadcast are still skipped by the existing null check. The saved and loaded broadcasts still carry the filename under the same key string, and the loaded broadcast still carries the playlist id as well. No control flow changes.

Nothing outside this class needs to change, because both the constant and the default are private. The sibling classes are being tidied in the same spirit: LocalBroadcastManager gets imported instead of written out in full, and there are clearer local names in another manager. This file already imports LocalBroadcastManager, so all it needs is the DateUtils import.

A test should check that createLoadIntent still puts the filename under "…PlaylistManager.extra.FILENAME" and the max age 0L under the max-age key. It should also catch a loaded, not-loaded or saved broadcast and confirm the filename comes back under that same string key. If the tests can reach the private constant, or watch behaviour with a load intent that has no max-age extra, they should check that the default is still 86400000 ms.